The AppSession lookups are misnamed. The method that returns a restaurant's brand name by brand id is called findCartItemValue. The one that returns the brand object is findCartItem. The stored first-order promotion is read and written through getCheckout and setCheckout. Callers read as if they deal with cart items or checkout state. The names should say brand and first-order promotion, so the code is less confusing to maintain.

In the cart activity, the loop that builds the comma-joined analytics strings gets the restaurant name for each item from AppSession.findCartItemValue(brandId). After the calculation response, the activity stores the first-order promotion with setCheckout. The lookup takes a brand id and gives back a brand name, and the stored value is a FirstOrder, so these names mislead. I'm renaming them on AppSession to findBrandName, findBrand, and getFirstOrder/setFirstOrder. This is a plain rename with no change in behavior.

Because it's a rename, every caller has to move at the same time or the build breaks. That covers ShoppingCart's item tracking, OrderTemplateSettingsActivity, CartItemView's image fallback and brand/min-amount labels, ShoppingCartOptionsActivity's order-create and calculate requests and its summary text, and BrandDetailActivity_v2's search tracking. I should grep for any remaining callers. I'm not keeping the old names as deprecated aliases, since they would keep the confusion alive. No test should see any difference. The one thing worth confirming is that the first-order promotion set here is still the value the options screen reads back when it builds the order.